When a playlist is restored from JSON, the loop that rebuilds each item stores the item's JSON object in a variable named just `o`. That is hard to read next to `json` and `p`. The variable should get a descriptive name, and restoring a playlist should behave exactly as it does now.

Inside the playlist's JSON restore, the loop takes each entry of the "items" array into a local called `o`. It builds an AudioItem from "uri", "title", "description" and "source", then sets artist, album and year from the optional fields, and adds the item to `p`. The one-letter name sits between `json` and `p`, so it is not obvious which object is which. This is part of a wider readability cleanup: other classes are dropping redundant casts, replacing magic numbers with named constants, and renaming `fileName` to `url` where the value is really a URL.

I'm renaming the local to `itemJson`, which says it is the per-item JSON object. I'm not extracting a helper method, because a rename is enough and doesn't widen the change. Behaviour must not change. The same keys stay, the optString defaults stay null, and `source` still goes through valueOf. Existing tests of the restore, if any, should still pass. A round-trip check that the item fields survive would confirm that nothing shifted.